The isTranslucent check on an Activity obtains a TypedArray of the window style attributes and never recycles it. Each call leaks a pooled resource and can trigger StrictMode or lint warnings. The array should be released on every path, including when reflection fails.

Right now isTranslucent looks up the internal R$styleable.Window int array by reflection. It passes that array to activity.obtainStyledAttributes and then calls the hidden ActivityInfo.isTranslucentOrFloating through reflection. Any Exception is caught and printed. Nothing ever calls recycle() on the TypedArray, so it is never returned to the pool. The failure case is worse: if getMethod or invoke throws after the array has been obtained, the array is simply dropped.

I'll declare the TypedArray before the try and initialise it to null, assign it inside, and recycle it in a finally block guarded by a null check. The check is needed because an earlier step, such as Class.forName or getField, can throw before the array exists. Recycling only at the end of the try would miss the exception path, so finally is the right place. Try-with-resources is out because TypedArray is only AutoCloseable on newer API levels. A test should confirm that recycle runs on both the success path and the reflection-failure path, and that the returned value is unchanged.